When a short-video draft is restored, tagged effects on a clip that are not freeze-frame ("定格") effects keep the filter id they were saved with, so they do not come back correctly. These effects should be registered again on restore, just as freeze-frame effects are re-resolved, so they show up properly in the reopened project.

While restoring clip effects, the helper checks each EffectsTag. Only when the effect type is "定格" does it do any work. If the effect's URL is known to the effect database, it initialises the filter and uses its core id. Otherwise it registers the local path through TemplateUtils.registeredEffect and sets that filterId. Every other tagged effect falls through untouched and keeps the id stored in the draft. That id probably belongs to an earlier session and no longer points at a registered effect. The comment states this outright, so it is how the code is meant to behave now, not an oversight elsewhere.

I want to keep the freeze-frame path as it is and add an else branch that hands the effectInfo to restoreEffectId. That existing routine already re-registers effects, so I don't write a second registration path inline. I still need to confirm what restoreEffectId does with a missing local path, and that calling it for these tagged effects doesn't clash with how untagged effects are handled in the outer else. I'll update the comment to match. A test should restore a draft with a non-freeze tagged effect and check that it gets a freshly registered filter id. It should also check that freeze-frame effects still go through the database-or-local-path logic.